The request helpers in the item-detail Mtop class take parameters named str, str2, str3, i and j, and build their JSON with locals like jSONObject and hashMap. When reading a call site or the request body, you can't tell which string is the station code, the picture URL or the sub-source, and the comments have to explain which str means what. Please give the parameters and locals meaningful names that match the request fields they fill. Nothing callers see or what gets sent should change: same signatures by type and order, same payloads, same callbacks.

Four static methods are involved. queryHMPickUp fills an MtopAddressRequest from the location provider and one caller string. queryCollection fills an MtopCollectionRequest and builds an ext JSON keyed by the target. skipCartConfirmNewUser2 builds an extParams JSONObject for BuyBusinessParams and hands it to IBuyBusinessProvider. riskCheck fills an MtopPtRiskCheckRequest. Their arguments are called str, str2, str3, i and j, which makes the code hard to follow. Several comments exist mostly to say which field "str" ends up in, such as "Only str comes from the caller, as stationCodes". It is unclear why the names are so generic. Either way the meaning is fixed by where each value goes.

So I take each name from its destination. In queryHMPickUp, str goes to stationCodes. In queryCollection, i goes to actionType, str to targets, and str2 and str3 to the picUrl and title map keys. In skipCartConfirmNewUser2, j goes to ptTemplateId, str2 to subSource and str to scenarioGroup, matching the JSON keys they are written under. In riskCheck, j goes to actId because it feeds setActId. For the locals, the collection JSON becomes ext and its inner map becomes targetInfo, and the buy JSON becomes extParams, matching the fields they are assigned to. I considered shorter or more generic names, but reusing the wire-level names means the code and the payload read the same. They also cannot drift apart in meaning.

Some of these names are also field names, for example mtopAddressRequest.stationCodes, mtopCollectionRequest.ext and buyBusinessParams.extParams. Every field access is qualified by its object, so a parameter or local with the same name does not shadow anything. The assignments still do what they did. The other concern is the anonymous BuyCallback inside skipCartConfirmNewUser2. If its body refers to any of the old names, it would stop compiling, or worse, pick up something else. I still need to look at that body before renaming. mtopCallback2 and context keep their names, so those references are unaffected.

The IpChange dispatch calls pass the arguments in an Object array in a fixed order under fixed hash strings. I only swap the variable names inside those arrays and keep the order and the hash strings as they are, so anything receiving the dispatch sees the same positions. Parameter names are not part of a Java method signature. Callers pass arguments by position, so no call site needs to change. Types and order stay exactly the same.

The comments need to follow the rename. The note about an empty str in queryHMPickUp, and the ext example that says 'For str "123"', should name stationCodes and targets instead. Otherwise they point at names that no longer exist. The comments that already describe behaviour in field terms, such as ptsbt falling back to the number 7, or subSource and scenarioGroup being left out when empty, stay as they are. Those behaviours do not change.

Since this is meant to change nothing, a test should pin down the payloads. queryCollection with targets "123", picUrl "a.jpg" and title "Milk" should still produce an ext of {"123":{"picUrl":"a.jpg","title":"Milk"}}, with type 1 and the given actionType. skipCartConfirmNewUser2 should still put ptTemplateId, source "nbpt" and an empty ptInstanceId. It should still leave out subSource and scenarioGroup when they are empty and include them when they are set. queryHMPickUp should still send nothing when stationCodes is empty, and riskCheck should still pass actId through to setActId.